The query engine's supporting APIs have been renamed: query types, database info flags, the record reader, rowset columns, tables and range nodes. Rowset still uses the old names, so it no longer builds. The rowset base class now also expects each rowset to supply an open step and a name, and HierarchicalRowset already does. Rowset must be brought in line with the new API and contract without any change in behaviour. Restart and rewind, case handling, positional binding, range filtering, caching and removal from the connection's rowset cache must all work as they do today.

Rowset is the main rowset type that runs a query. It binds its columns to a record reader and keeps a per-position value cache. It can also filter rows against range info. Today it calls the old vocabulary everywhere. It switches on `getQueryType().value()` and compares against `positional`, `singleTable`, `direct` and `undefined`. It reads `DatabaseInfoType.cursorInfo` and `requery`. It calls `moveNext`, `rewind`, `getFieldInfos` and `setColumnTags` on the reader, and `getCachedValue`, `cacheValue`, `loadValue` and `isValueAttempted` on columns. Those members have been renamed elsewhere, and the neighbouring classes (QueryPlan, QueryPlanBuilder, HierarchicalRowset) already use the new names. So the job here is mostly a faithful mapping, not new logic.

The mapping needs care where it is not one-to-one. The options flag flips from `ignoreCase` to `caseSensitive`, so I store its negation in a field renamed `caseInsensitive`. I also need to check every reader of that field, because a missed inversion would silently change comparisons. The query-type constants map as follows: `positional` becomes `CONSTRUCTED_COMMAND`, `singleTable` becomes `OPEN_TABLE`, `direct` becomes `STORED_PROCEDURE`, and `undefined` becomes `UNKNOWN`. `CUSTOM_COMMAND` stays. The `switch` now uses `getCode()`, and I should confirm the codes keep their old numeric values, since the cases are written as literals such as `case 2`. `DFTableType.table` becomes `BASE_TABLE`. `getLabel` on the query info becomes `getName`, and that feeds both the executed command and the cache key.

Two renamed calls read oddly. In restart, the reader call that decides whether re-execution can be skipped is now `canRewind()`. Its name sounds like a query, and the code returns right away when it yields true. So I need to check that it really repositions the reader, or restart would replay from the wrong row. In the forward-fetch loop, the column call that caches the current value is now `isSet(position)`. That name is unclear for a side-effecting call, and I need to confirm it still stores the value. Otherwise rows below `cacheSize` would not be cached.

The base class contract also changed. HierarchicalRowset now implements an open hook and a name accessor, so Rowset needs the same. The open hook simply runs `execute()`, which is how the query is started today. The rowset's name is its `queryText`, which is already the key for the connection's rowset cache. I therefore expose a getter and setter over that field and do not add a separate name field that could drift from the cache key. `reset` drops its `throws QueryEngineException`, probably to match the base signature. I have to check that `refreshColumns` and the rest of that method raise no checked exception.

Smaller signature shifts follow from the same rename. `table.getFields()` now returns a `Collection<IDatabaseField>`, and the loop still assigns each element to an `IField`, which should hold if `IDatabaseField` extends it. `setFields` becomes `replaceFields`, `setAliasValidated` becomes `setAliasValue`, and `removeCachedRowset` becomes `removeRowsetIfPresent`. The column map field is renamed `columnsByName`. The range methods become `evaluateRangeNode` and `computeRangeInfo`, and `and()` on a range node becomes `addChild`. `getParentRowset` becomes `getParent`. Other callers of these members across the project still need a sweep.

Tests should cover the following. A scrollable restart rewinds the reader rather than re-executing. Case-insensitive matching follows the options flag with the correct polarity. Constructed-command queries bind by ordinal and move large columns last. Open-table queries sort columns in table order. Range filtering still skips non-matching rows. Cached values are served on revisits. Close removes the rowset from the connection cache under its name, and renaming a rowset changes the key it is found under.